The generated activity subclasses cast `this` to HasViews (or to OnViewChangedListener) before passing it to the view notifier, even though the class already implements that interface. These redundant casts clutter the code and trigger lint warnings. The notifier calls should pass `this` directly, across all affected activities.

In AgentAgreementActivity_, each of the three setContentView overloads calls super and then `viewInjector.notifyViewChanged((HasViews) this)`. The class header is cut off after "implem", but because the class passes itself to notifyViewChanged, it probably implements HasViews, which would make the cast a no-op. Other activities repeat the same pattern. Some use the fully qualified interface name, some add extra parentheses, and some have a matching cast to OnViewChangedListener in their registerOnViewChangedListener calls.

I'll drop the casts and pass `this` directly. Behaviour doesn't change: same receiver, same order after super.setContentView. There's one thing to check first. If these methods are overloaded, or the class doesn't actually implement the interface, the cast matters, so I'll confirm each class's `implements` clause before removing it. Once the casts are gone, the HasViews and OnViewChangedListener imports may become unused in some files, and that needs a look. No new test is needed beyond compiling and checking that views still bind after setContentView.